The shadow drawn by the custom Modifier.shadow comes out the wrong shape whenever offsetX or offsetY is nonzero. The left and top edges move with the offset, but the right and bottom edges stay put. The shadow should keep the element's size plus spread and simply shift by the offset.

Inside the drawing block, the left edge x is computed as minus spread plus offsetX, and the top edge y likewise uses offsetY. drawRoundRect takes right and bottom coordinates rather than sizes, so width and height are really the far edges. Those are currently size.width plus spread and size.height plus spread, with no offset. A positive offsetX therefore moves the left edge right while the right edge stays fixed, shrinking the rectangle instead of translating it. A negative offset stretches it. The fix is to add offsetX and offsetY to the far edges, so each pair of edges moves together.

I'm keeping the edge-coordinate form and correcting the values. Switching to a topLeft/size overload would probably be a bigger change than this needs. The existing comment explaining that these are far edges should be updated to mention the offset. The blur radius branch is unrelated and stays as it is. A test should check that with a nonzero offset the drawn bounds equal the zero-offset bounds translated by the offset, including for negative offsets.